MainActivityContextListener is typed against an unclear interface, androidx.activity.contextaware.d_2, and overrides a method named a taking a ComponentActivity. It should implement the real AndroidX context-available listener contract, so that Hilt injection of MainActivity is wired through the documented callback and compiles against the actual library.

Right now the listener implements androidx.activity.contextaware.d_2 and overrides a(ComponentActivity). The body takes the Hilt_MainActivity it holds, checks the shared injected flag, and injects only if that flag is not yet set. The callback it is meant to be is the AndroidX OnContextAvailableListener, whose method is onContextAvailable(Context). With the odd interface and signature, it doesn't line up with what ComponentActivity's context-aware machinery actually calls. I'll implement OnContextAvailableListener and change the override to onContextAvailable(Context). The ComponentActivity import becomes android.content.Context.

The body never uses the parameter, so widening it to Context needs no change there. The single-run guard on activity.injected stays as it is. Wherever Hilt_MainActivity registers this listener probably needs a look, to confirm it passes it to addOnContextAvailableListener with the real type. A test should check that injection happens once when the context becomes available and does not repeat if the listener fires again.